The metadata getters in KsFullScreenAdWrapper (package name, download URL, description, corporation name, app version, app name, icon URL) each walk a chain of nested reflective lookups. The intermediate results are all named field, field2 and field3, which says nothing about what each one holds. That makes the accessors hard to read, review and extend. When someone adds a new getter or checks one against the ad SDK's object layout, they have to work out by hand which object is which. I want the local variables to carry meaningful names, with every getter behaving exactly as it does today.

Each of these getters in KsFullScreenAdWrapper does the same thing. If the wrapped object is null it returns an empty string. Otherwise it uses readField to pull "mAdInfo" off the object, then reads either "adBaseInfo" or "adConversionInfo" from that result, then reads a leaf such as "appPackageName", "appDownloadUrl", "adDescription", "corporationName", "appVersion", "appName" or "appIconUrl". It checks for null at every step and returns toString() of the leaf when one is found. What happens after the nested ifs when the chain breaks is outside the part I'm touching, and I leave it alone.

The problem is only readability. The three locals are field, field2 and field3 in every getter. Someone reading one of these methods has to match each string literal to its variable to see that field is the ad info object and field2 is the base-info or conversion-info object. The getters differ in only one or two string literals, so generic names hide the one thing that actually varies between them.

I'll rename the locals in every getter to match what they hold. The "mAdInfo" result becomes adInfo. The second level becomes baseInfo when it comes from "adBaseInfo", and conversionInfo in the download-URL getter, which reads "adConversionInfo". The leaf becomes value, because it is the thing being returned and its meaning is already in the field-name literal beside it. I considered folding the repeated chain into a single helper that takes a path of field names. The code clearly invites that. But it changes the structure of seven methods and whatever error handling wraps them. I want a change that is only a rename, where every getter still reads the same fields in the same order. A shared path helper can come later as a separate step.

For edge cases, the renames have to keep the variable scopes and null checks exactly as they are. In particular, the second readField call must still get the first-level object and the third must still get the second-level object. Getting a rename wrong here would compile fine but read from the wrong object. For example, passing adInfo instead of baseInfo to the leaf read would quietly return empty strings. So for each method I'll check that the argument to each readField call is the variable assigned just before it. The literals, "mAdInfo" and the rest, stay byte-for-byte the same.

Nothing outside these methods should need to change. The names are local, readField's signature is untouched, and the AdInfoProvider interface methods keep their signatures. Other wrappers in the project probably use the same field/field2/field3 pattern. Renaming those is worth a look for consistency, but this change stays limited to this class.

A test should pin down that behaviour is unchanged. For each getter, a stub object with mAdInfo → adBaseInfo (or adConversionInfo) → leaf populated should return the leaf's string. If the wrapped object is null, the getter should return an empty string. If mAdInfo or the intermediate object is missing, the test should assert whatever the code after the nested ifs returns today. Covering the download-URL getter separately matters, because it is the only one that goes through adConversionInfo, and mixing it up with adBaseInfo is the likeliest rename slip.